On the extra-baggage page, each passenger's row shows their name and cabin and check-in allowances, but there is no way to buy more baggage there. A passenger who is allowed to purchase sees nothing to pick, so continuing leads to an order review with no extra baggage in it. Eligible passengers need a control on their row that offers the cart's weight options and prices. Choosing one should be remembered as that passenger's selection, so that continuing carries the purchase into the order review with the passenger's name and price.

Today the row binding maps 39 tagged views and binds the passenger name, the cabin and check-in allowance summaries, their expandable standard, member, purchased and waiver rows, and the infant's check-in allowance. The super constructor gets 12 as its count, which is probably the number of observed local fields, and `read(id, liveData)` registers each LiveData under one of those ids so that a change rebinds the row. The layout's purchase selector, tagged binding_39, sits outside the 39 mapped views. It is never looked up, never shown or hidden, and never fed data. Whatever the view model holds for extra baggage never reaches the screen, and nothing the user picks for extra baggage reaches the view model.

The fix is to map one more view, 40 in total, and keep the `CxPurchaseSelector` at index 39. I bind it from the view model. `isAllowPurchase()` controls visibility, and both a false and a null value hide it. The count list, default count and price list come from `getBaggageCountStrList`, `getBaggageDefCount` and `getBaggagePriceStrList`, which are read directly rather than observed. Currency, description, the selected index and the purchase callback are LiveData, so each needs its own observed id. Together with `isAllowPurchase` that makes five new ids, 12 through 16, and the field count passed to the super constructor goes from 12 to 17. If I miss that bump, a `read` at id 16 would overrun the listener array.

The selection has to flow both ways. The order review already binds this selector with its index two-way against `currentSelectedBaggageIndex`, so I follow the same pattern instead of putting a click handler in the adapter or in the row. In the constructor I register `CxPurchaseSelector.setOnIndexChanged`, which writes `CxPurchaseSelector.getIndex` back into `mViewModel.getCurrentSelectedBaggageIndex()`. It does nothing while the view model is still null. In the bind step I push the LiveData value back with `CxPurchaseSelector.setIndex`. Using the same static accessors as the order review keeps the two screens agreeing on what an index means.

Edge cases: a null index becomes -1, which I take to mean "nothing selected". The write-back can also loop. A user tap sets the LiveData, that rebinds the row, and the rebind calls `setIndex` again. I still need to check whether `setIndex` skips equal values and does not fire the listener on programmatic sets. If it does fire, the second write carries the same value, so it should settle, but I want to confirm that before relying on it. Rows whose passenger may not buy still get their lists and callback bound while the selector stays hidden, and that is harmless.

The class comment should now describe the selector and its two-way index. Elsewhere, the hub test's way of reaching the allowance page needs to return the row views themselves, not only their texts, so a new test can find the selector inside a passenger's row. The tap on the baggage line should also walk up to the nearest parent that has a click listener, because the line's text view may not be the clickable view.

The test should pin the whole path. In Sam's row it should find exactly one selector and tap its add button through the selector's own binding, then check that "5 kg" appears. Next it should move the clock past the CTA's one-second tap guard and press the payment CTA. On the order review it should assert that the list contains "Extra baggage", "MR Sam Ho" and "155.00". That proves the index reached the view model and the purchase reached the cart.